JsonUtils offers two near-identical parse entry points, fromJson and fromJson2, and callers across the app mix them. We want one parse call used everywhere, with no change in behaviour, so readers don't have to guess which variant is correct or how they differ.

In this provider, the sender's FamilyMember is looked up from the helper first. If that misses, it tries to parse JSON from several places in turn: the message content's extra, then the content's userInfo extra, then the UiMessage's userInfo extra. When the UiMessage has no user info, the previous string is parsed again. Each step moves on only if the parse result is null. So this chain, like other callers, relies on fromJson2 returning null for null, empty or malformed input rather than throwing. TeensModePopupUtil, CurrentUser, TrainContentActivity and RechargeProtocolUtil also fall back on null. Before I point every caller at fromJson, I still need to confirm that fromJson keeps that same null-on-failure contract. If it doesn't, I should give it that contract rather than add guards at each call site.

The switch is purely mechanical, in Java and Kotlin alike: FamilyIMFragment, OnlineConfig, GiftReceiveDialog, the greenDAO converters, the bank activities and others. After the switch, I'll check that nothing still calls fromJson2 before deciding whether to drop it. A test should pin down two things. Null, blank and malformed strings all yield null from fromJson. A member stored only in the UiMessage's userInfo extra is still resolved by this provider.